The champion race loading overlay switches its exit button to the spectate wording "退出观战" when the loading type is 1. After that, setting any other type never switches it back. A reused overlay then shows the wrong exit label for normal loading. Other types should show the button's usual layout wording again.

Right now setLoadingType only changes the exit text when type == 1. It shows the tip and sets exitView's text to "退出观战". For any other type it makes the tip INVISIBLE, which keeps its space, and leaves the exit text alone. The code comment even admits that a reused view stays on the spectate wording. The problem is that nothing remembers what the text was before it got overwritten.

I'd rather not hardcode the normal label as a second string literal. That would copy whatever the layout defines and could drift from it. So I'll capture exitView.getText() into a field in the constructor, right after findViewById and before anything can change it. I'll restore that value in an else branch. It's a CharSequence, so any styling from the layout is kept. The tip's visibility logic stays as it is. I'll also fix the comment so it describes the new behaviour. A test should set type 1, then another type such as 0, and check that the exit text equals the original layout text. It should also check that type 1 still shows the spectate wording, and that calling type 1 twice stays stable.